Two places in DctMethod use a local variable that is assigned and then immediately returned or copied into a field. This adds noise and trips "unnecessary local variable" warnings. The code should read more directly, with behaviour left exactly the same.

In the method that reads the SessionHolder from op.getLocation(), the branch taken when holder.value is null stores the result of invoke(op, args, false, trialCreds, serviceHolder) in a local S result and then returns it. Further down, where respondToIreq is non-null, a new DctMethod built from response, respondToIreq and IreqResumeRequest.class goes into a local resumeMethod that is only used to set m_resumeMethod. Neither local does anything, so I return the invoke call directly and assign the constructor result straight to m_resumeMethod.

This is purely a cleanup. The arguments, the order of evaluation and the field assignment all stay the same. The null-value branch now looks identical to the fall-through return, but changing that control flow is a separate matter and I am not touching it here. The raw DctMethod type also stays as it is. No other code needs to change. Existing tests covering the invoke path and the resume-on-Ireq path should pass unchanged, and that is enough to confirm the behaviour is the same.